Right now the font type lives under several different names and packages across the UI code. The text-wrapping helpers in PoolRegistry want GameFont from com.zenvonia.engine.core. Other popups and panels import their own GameFont, or a TextLabelStyle, from other packages. That leaves callers with fonts that do not match the parameter types. We want one shared font type, com.zenvonia.engine.ui.UiFont, accepted everywhere text is wrapped or laid out, with behaviour unchanged.

PoolRegistry's wrapText overloads (for ap and for String), wrapTextFlat and the private layoutLines all take a GameFont from com.zenvonia.engine.core. The font is used only to measure words against maxWidth, while the results build up in the shared wordBuffer, outputBuffer and lineBuffer. Elsewhere the same kind of object is imported as GameFont from engine.ui, engine.scene, engine.widget, gui.core and scene.ui. WidgetFactory uses TextLabelStyle instead. The popups and panels also hand their fonts from AssetCache.primaryFont or secondaryFont.font to these helpers and widget constructors. With so many packages that cannot work. The project is settling on com.zenvonia.engine.ui.UiFont as the single font type, so PoolRegistry has to switch its import and all four signatures to match.

I could add adapter overloads that keep the old types, but that would keep the split alive. Retyping the parameters is simpler, since the bodies only call measurement methods on font. I still need to check that UiFont offers whatever width call layoutLines makes. The wrapping logic and the buffer sharing stay as they are. Every caller of wrapText and wrapTextFlat has to pass a UiFont, and AssetCache's font fields probably need retyping too. A test should wrap a fixed string at a fixed maxWidth with a UiFont and confirm the line breaks match today's output. It should also check that wrapTextFlat still treats '\n' as a space.